A mission that is finished on the phone and then stopped does not always end up stopped locally. If the user taps stop and leaves the screen before the server replies, the phone copy can stay in its old state. It should become stopped right away, whatever the network does.

The existing mission test launches the mission screen and checks the filled checks in your_checks_layout and partner_checks_layout. It never covers stopping a completed mission. Stop probably updates the local record only inside the server response callback. If the activity is finished first, the callback may be dropped or may touch a dead screen, so the stored level never changes. The fix probably has the stop action write the stopped-with-updates status locally before or alongside the server request, not only once it answers. The exact code path still needs a look.

The test should cover the reported case. It calls completeMission on mission 20, opens the screen, taps bottom_mission_part_btn_stop, and finishes the activity immediately. Then it waits until mission(20).level equals AppConstants.getStatusStopWithUpdates(). Polling with waitUntil allows for the write happening off the main thread while still pinning down the final stored state.